The null check on the connection parameter in UpdateVerticalCount goes through an unclear helper, cf0.l_2.f, and passes its arguments in reversed order. It should use the standard Kotlin runtime null-check, as the other Function1 lambdas do, so the code reads consistently and behaves the same way.

Today UpdateVerticalCount.invoke casts its argument to SQLiteConnection and calls cf0.l_2.f("_connection", connection), which takes the parameter name first and the value second. It then prepares the UPDATE on VerticalBookmarksTable. The class already implements kotlin.jvm.functions.Function1 and returns Unit, so the only odd part left is this helper call. It is unclear what cf0.l_2 is, and other lambdas like it, such as InsertFolder, DeleteCategoryStatement and UpdateContentOrder, are moving to Intrinsics.checkNotNullParameter(value, name) with the value first. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap the argument order. I won't write a local null check, because that would drift from the rest of the codebase.

Nothing else in the method changes. The binding of count and category, the query, and the behaviour when no row matches all stay the same. A test should check two things. A null connection should throw with the "_connection" parameter name in the message. A valid connection should still run the UPDATE with count bound first and category second.